ProductSyncCoroutine does not fit the way the other sync coroutines in this package are written and run. It is a plain class with a no-argument invoke. It expects both callbacks to be present. It uses dispatcher, observer and observe names that no longer match the view model and the mediator-style result live data. It should be reworked to match its sibling, which runs as a suspend function of the scope, so it can be launched and completed like the rest.

Right now ProductSyncCoroutine is a standalone class. Its suspend invoke takes no arguments. It runs LoadCoroutine through DispatcherRunner.runOn on owner.coroutineDispatchers.dispatcher, then swaps its observer on resultLiveData with removeObserver and observe. The ValueObserver wraps an ImageBinder that gets every field but productId by name. ObserveLoadCoroutine has the shape I'm aiming for: an invoke that takes a CoroutineScope and returns Any?, and a load run through CoroutineLauncher.withContext on a named dispatcher. So I'll make this class implement suspend (CoroutineScope) -> Any?. It will take a Continuation<Any?>? as the last constructor argument and return Unit at the end.

In the body, the load runs through CoroutineLauncher.withContext on owner.dispatchers.io. LoadCoroutine keeps the same arguments: productId, null and 7. The live data calls become removeSource and addSource, which probably means resultLiveData is a mediator now. I still need to check that owner.observer is a source it will accept. The bound result goes to ProductQuantityUpdate, which takes owner, callbackOk, version, flags and callbackCi. callbackOk and callbackCi become nullable, so ProductQuantityUpdate has to cope with either one being null. The unusual ordering matters most: the load has to finish before the source is re-added, and the remove has to come before the add. That way a repeated sync does not bind the same result twice. A test should run the sync twice and assert that ValueObserver 23 delivers exactly once per emission, and that nothing arrives before the load completes. Callers that construct this class need the new completion argument.